The display tool's main window listener and its About-menu listener no longer line up with how those listener classes are now defined. They are standalone classes that must be handed the display tool explicitly as their owner. The tool needs to declare and build both listeners that way. Until it does, it will not build, and closing the window and the About action stop working.

Right now the tool declares `mainWindowListener` and `aboutListener` with the plain types `MainWindowListener` and `AboutActionListener`. It builds them with `new MainWindowListener(this)` in the setup code and `new AboutActionListener( this )` where the other listeners are wired. That form probably relies on the listeners being nested in the tool and picking up the enclosing instance implicitly. The listener classes now live as standalone classes, `SPDisplayTool$MainWindowListener` and `SPDisplayTool$AboutActionListener`; the `$` naming is unusual and I'm not sure why it was chosen. Their constructors take the owning tool as an explicit first argument, followed by the original argument. The postage-stamp viewer's post-card window has moved toward a similar pattern: it keeps an explicit `viewer` reference to its outer viewer.

So I retype both fields and pass `this, this` to each constructor. The first is the owner and the second is the argument the listener always received. I'll follow the same pattern as the rest of the project rather than keep implicit nesting for just these two. The other listeners, such as `RasterItemListener` and `WavelengthItemListener`, keep their current construction. Any other use of the old short names in this file still needs a look. A test should check that the file compiles, that closing the main window is still handled through `addWindowListener`, and that the About action still opens its dialog for this tool.